In PushMessageBuilder.buildPartial, the local that accumulates the result's presence bits is called `i`, which says nothing about its purpose and makes the bit copying harder to follow. It should get a descriptive name. Behaviour must not change, since push message decoding depends on these bits.

buildPartial copies every field (msgId, payload, description, flags, extra) from the builder into a new PushMessage. Alongside that it builds the result's bitField in a local named `i`. The local starts at 1, is cleared to 0 if bit 1 of the builder's bitField is unset, and picks up 2, 4 and 8 for the fields that are set. Bit 16 is folded in when to_bitField is computed. The logic is fine; the name is the problem. Next to from_bitField and to_bitField, a bare `i` reads like a loop counter and hides that it holds the partial mask. I'll rename it to `bits` everywhere it appears, including the ternary that produces to_bitField.

I'm not restructuring anything, for example by starting at 0 and OR-ing in 1, because that would be more than a rename. The nearby rename work on the ApiService parameters and on StringUtils looks like the same readability pass. This is purely a local rename, so no callers change. A test should check that a builder bitField of 0b10011 still yields a result bitField of 19. It should also check that a builder with no bits set gives 0, while every field value is still copied.